When a voice call ends, the call service stops but keeps following the session state, so a later state change can redraw the notification or stop the call again on a service that is already gone. Once the call is no longer active, the service should stop following the session.

Right now VoiceStartJob kind 27 collects VoiceSession.tracker.state forever. It calls service.showNotification() while the state is active and service.stopCall() when it is not, but nothing ends the collection. After the call ends, the job keeps running on the service's scope. Every later emission calls stopCall again, or even showNotification if a new call starts. The job should end the service's scope once it stops the call, which ends the collection with it.

Instead of adding a cancel inside the lambda, I move the body to ResumableTask kind 3, run with the service and the scope. The screen-share stop (kind 7) is moving there too, though the key-fetch worker and Compose's composition release, also kinds there, run on their own and nothing constructs those kinds. The kind 27 check stays. A test should pin the state-following behaviour: notifications are redrawn while the call is active, and after it ends the service stops once and reacts to nothing more. The notification's Unmute is best exercised through the action on the live foreground notification, so the test depends on the notification actually being shown.